On the picking terminal, the text under a kit line shows the wrong needed quantity for each component. It should show the same total that the kit picking screen enforces, for example 4 screwdrivers and 2 hammers for two kits. Pickers rely on this figure to know how much to gather.

In the kit summary the adapter builds, each component's "(N qty.)" figure is ki.QUANTITY multiplied by pickQty. On the same line, the status colour compares ki.QUANTITY directly with ki.CAPTURE_QTY. So the colour already treats ki.QUANTITY as the full need for the component. Multiplying it again by pickQty is probably a double scaling. Before anything is picked, the shown need likely collapses to zero. Once the kit is picked, it is inflated by the picked count. The fix is to display ki.QUANTITY as it is, formatted to 4 decimals like the captured value. That makes the text agree with the colour check and with the over-capture message in the kit activity. I will not rescale elsewhere. How the component quantity is derived from the order quantity still needs a look, so that I confirm it already holds the total.

The test should order more than one kit, so a per-kit value and a total cannot be confused. With two KIT1 ordered, it should check that the row reads "Screwdriver (4.0000 qty.)" and "Claw Hammer (2.0000 qty.)" before any capture. It should then capture 2 hammers and 4 screwdrivers and expect the line's PickQty and the terminal total to reach 2. The over-capture test's thresholds need the same adjustment.